The optic-number comparison in MoistureFragment still uses Kotlin's deprecated toUpperCase(), which produces deprecation warnings and relies on the default locale. Move it to the current non-deprecated API so the build stays clean and the case-insensitive match keeps working the same way.

When moisturePlayer is non-null, this block upper-cases connectedOpticNumber. If that value is non-empty, it is compared with SharedPref.opticNumber after upper-casing and trimming, and same is set to false on a mismatch. Both calls use toUpperCase(), which Kotlin has deprecated. The deprecation exists because toUpperCase() follows the default locale, so a Turkish locale, for example, can turn "i" into a dotted capital I and break a match that should succeed. The replacement, uppercase(), uses the invariant locale. That is the right choice for an identifier like an optic number. I keep the trim() and the isNotEmpty() guard as they are.

I use uppercase() rather than an explicit toUpperCase(Locale.ROOT) because that overload is deprecated as well. Other toUpperCase or toLowerCase calls probably exist elsewhere in the project and should be converted the same way. A useful test sets a Turkish default locale and checks that an optic number containing "i" still matches the stored value.